The location settings content reads the check-frequency value from the clock settings view model through a local typed as an opaque `h0.r2_2`. That field is a Compose state holder, and reading it should go through the standard runtime type so the screen compiles and links against the real view model.

The lambda reads `clockSettingsScreenViewModel.updateIntervalMillis`. It calls `getValue()` on it, casts the result to `Number` and passes the long to `FrequencyPickerList` alongside `CheckFrequencyOptions.OPTIONS`. In the view model, the field is created with `mutableStateOf(3600000L)`. It is becoming a `@JvmField`, so Java callers read it directly as a Compose state object. Typing the local as the unclear `h0.r2_2` ties this code to a type that probably no longer matches what the field exposes. I type it as `androidx.compose.runtime.State`, which is read-only and is all this read needs. I don't use `MutableState`, because nothing here writes it.

The existing comment still holds. The labels from the string array must match OPTIONS by index, and the current interval must be one of OPTIONS, or the label lookup throws. A test should set the interval through the frequency-change handler, for example to 900000, and check that both the stored preference and `updateIntervalMillis` follow it.